The create/edit family screen no longer builds against the rest of the app. It imports the sensitive-word filter from a package where that filter no longer exists. It also uses the room-background bean's selection flag under a name the bean does not expose, and it calls the event bus in a form the compiler cannot infer. The maps it builds for the create and update requests do not match what the requests expect. I want the screen to compile again with its behaviour unchanged: default and matching background preselection, picking a background, name and intro filtering, and creating or updating a family.

Today the activity imports SensitiveWordUtil from app.base.core.util. The filter now lives in app.util, as an object with a words set and replaceSensitiveWord. Only the import path needs to change, because the call sites stay the same. One thing to keep in mind is that the filter ships with an empty words set, so masking only happens once something fills it.

The background code writes `slect` on RoomBg in three places. In the create case it marks the first entry and keeps it as roomBgBean. In the edit case it marks the entry whose bid equals familyEntity's family_background_id and clears the rest. The bean's flag is reachable from Kotlin as `isSlect`, probably because it is a boolean with an is-getter, so each of these becomes `isSlect`. FamilyBgSelectActivity uses the same flag in the same way and needs the same rename.

LiveEventBus.get("refresh_room_select_bg") has no type argument, and the compiler cannot infer one. On the receiving side the observer is already an Observer<Any?>, so I use get<Any?> there. That keeps the existing check that ignores other payload types on this channel. On the sending side, FamilyBgSelectActivity posts currentRoomBgBean, and get<RoomBg?> matches that. I considered making the receiver typed as RoomBg? too, but leaving it Any? keeps the current filtering with no change in behaviour.

The request maps are declared as MutableMap<String, Any?>, which does not fit the view model calls. createFamily becomes Map<String, Any>. That works because its values are already non-null: the cover falls back to "", and the name and intro are text.toString(). updateFamily becomes Map<String, String>. Its cover is either the uploaded URL or familyEntity's room_cover forced with !!, so it stays a String and still throws when there is no familyEntity. Every other entry put into that map still needs a look to confirm it is a String, and the exact parameter types of the view model methods should be checked as well.

A test should pin down several things. With no familyEntity, the first background is flagged and used. In edit, only the matching bid is flagged. A background posted from the picker reaches this screen and is applied. The create and update requests carry the same keys and values as before.